The tutorial video does not keep its place when the activity is recreated, for example after a screen rotation. It starts again from the beginning, and a paused video starts playing again. The player also appears to stay alive after the screen is destroyed. Viewers should resume at the same video and position with the same play/pause state, and the player's resources should be freed when the screen goes away.

Right now the activity already declares `playWhenReady`, `currentWindow` and `playbackPosition`, but the player setup ignores them. It always calls `setPlayWhenReady(true)` and prepares the media source with no seek, so every recreation starts at zero. `onDestroy` only calls `super`, so unless another lifecycle callback releases the player, it probably outlives the activity. I will restore the three fields from `savedInstanceState` in `onCreate`, before the player is built, using the keys "play_when_ready", "window" and "position". The defaults are true, 0 and 0, and I will also initialise `playWhenReady` to true so a fresh launch still autoplays. The setup will then pass `playWhenReady` to the player and call `seekTo(currentWindow, playbackPosition)` right after `prepare`. This reuses the fields the class already has rather than adding a separate state holder.

`onDestroy` will call `releasePlayer()` before `super.onDestroy()`. I still need to check that `onSaveInstanceState` writes those same keys, and that `releasePlayer` reads the position, window and play state back from the player and handles a player that is already null. A test should rotate the device mid-video, both playing and paused, and check that playback resumes at the same position and state. It should also check that a fresh launch starts at the beginning and plays automatically.